The HVAC health screens have several small display bugs. After rotation or process restore, the selected date is kept, but the period label and the next-month button still show the old state. Picking a date range also leaves the next-month button out of sync, so it can stay enabled at the current month or disabled for a past month. The overflow popup opens shifted to the right of its anchor, often partly off screen, when it should line up under the anchor's right edge. The exported report prints 1.0 for a missing zone temperature/setpoint delta, which looks like real data.

Today `restoreInstanceState` only sets `calendar.timeInMillis` from `STATE_CURRENT_DATE`. It never refreshes `currentPeriodText` or `nextMonthEnabled`, so after a restore the bound UI still shows whatever those observables held before. The date-range handler sets the calendar from `beginDate` and updates `currentPeriodText`, but it also skips `nextMonthEnabled`. The fix is the same in both places: derive `currentPeriodText` from `dateFormatter.format(calendar.time)` and set `nextMonthEnabled` to `!isCurrentMonthSelected()`. I still won't fire the period-change callback on restore, as the comment says, because a restore should not start a reload. I'll update that comment to list what restore now sets.

The popup code adds the popup's measured width to the anchor's x and then subtracts the anchor width. That puts the popup's left edge past the anchor (the comment's own example gives 1152). To right-align the popup with the anchor, x has to be anchorX − popupWidth + anchorWidth, so the signs flip. The example becomes 900 − 300 + 48 = 648, and the comment needs that correction. The y offset below the anchor stays as it is.

In the report HTML, `zoneTemp_SP_Delta?.value ?: 1.0` makes up a value when the delta is missing. I'll pass the nullable value straight to `formatNumberWithZero`, the way `formatNumber(it.setPoint?.value)` is already handled. I still need to check that `formatNumberWithZero` takes a nullable and what it prints for null, probably an empty or placeholder cell. Tests should cover these cases. First, restoring a bundle with a past date gives the matching period text and an enabled next-month button. Second, restoring the current month disables it. Third, a missing key keeps the current selection. Fourth, choosing a range updates `nextMonthEnabled`. Last, a null delta no longer shows as 1.0 in the report.